Downloaded Weex bundles are not ending up inside the Weex cache folder. The cache path is built by gluing the folder path directly onto the file name, so each bundle lands next to the folder under a merged name. Writes, existence checks that skip re-downloads, and deletions of retired pages should all use a file inside the cache directory, so cached bundles are found and cleaned up reliably.

Every place in WeexUpdater that touches a cached bundle builds the path the same way: WEEX_FILE_CACHE_DIR concatenated with getCacheFileName(config). That covers the delete when a page config is removed, the two existence checks that skip configs already cached before downloading, and writeCacheFile. If WEEX_FILE_CACHE_DIR has no trailing separator, and it probably doesn't given the symptom, the result is a sibling file such as "weexcache<md5>" rather than a file inside the directory. Reads and writes still agree with each other, which is why it half-works, but the folder itself stays empty and anything else that looks inside it won't find the bundles.

I'll insert File.separator between the directory and the name at all four sites so they stay consistent; missing one would make a cached bundle look absent and trigger endless re-downloads or leave stale files undeleted. The two-argument File constructor would be cleaner, but an explicit separator keeps the string form these lines already use. The platform test should also build the path with new File(dir, name), and a new test should call writeCacheFile directly and assert the MD5-named file (name plus version) is a regular file inside WEEX_FILE_CACHE_DIR.